Main-thread and io schedulers are still reached through project-local wrappers such as `mainthread.MainThreadSchedulers`, whose origin is unclear and which are not used consistently across modules. Ad source session creation and the other call sites should use the standard RxJava/RxAndroid schedulers directly, with the threading behaviour unchanged.

In `createSession`, the scheduler is `MainThreadSchedulers.mainThread()` when `adControlsEnabled` is true. Otherwise `takeIf` yields null and the code falls back to `Schedulers.io()`. That single scheduler is passed to `PlaybackSessionAdsSource` and serves both subscription and observation. The only thing to change is where the main-thread scheduler comes from. I switch the import to `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()`. The `takeIf`/elvis fallback and the shared-scheduler arrangement stay as they are. I prefer this to another local wrapper because RxAndroid's scheduler is the standard one, and other modules are moving to it as well.

The rest of the codebase has the same kind of wrapper imports, so those files change in the same sweep. The build also needs to depend on RxAndroid, which I still need to confirm. A test should check that with ad controls disabled the io scheduler is still chosen. With controls enabled, delivery should happen on the main thread, though in JVM tests that probably needs RxAndroidPlugins to override the main-thread scheduler.